The dashboard test for video events is flaky and roundabout. Once Anna gets video access, the test should show that a single pull-to-refresh brings the "Seefeld Open final" event into her feed. Today it relaunches the app up to three times and hopes one launch shows it. The test should refresh once, reliably, the way a real phone would, so it checks the refresh behaviour itself instead of masking timing problems with retries.

Right now `aVideoEventIsShownToPlayersWithVideoAccessAndOpensItsVideo` flips `videoAccess` on Anna's player. It then opens `MainActivity` up to three times, calling `pullToRefresh` on each, and keeps the first hub where the event appears. The comment explains why: the feed can answer before her player does, and the event is shown only to a player known to have access. The retries work around the fact that the pull-to-refresh doesn't reliably trigger a refresh under Robolectric. The refresh starts on the frame that finishes the spinner's animation into place, and with Robolectric's default fake drawing, that frame is probably never drawn. So the test ends up relying on a fresh app start rather than the refresh.

I'll make the phone actually draw frames. I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and enable `ShadowView.setUseRealDrawTraversals(true)` around opening the activity and pulling. I'll reset it to false in a `finally`, because it is global state and must not leak into other tests. With that, one `openMain` plus one `pullToRefresh` should be enough. Then I wait with `until` on the news texts for the event before reading the adapter, because the refresh result arrives asynchronously. The rest of the test, waiting for `videoLinks[501]` and opening the video, stays as it is. The test still pins down that the event is hidden before access is granted and appears after a single refresh.